The Quiz model has been reworked. A quiz page now has a question id, description, title, summary flag, question, optional background, points, answers, question count, question ids, quiz id and image URIs. The old hint, info, time limit, correct-answer and locked/wrong fields are gone. The Parcelable reader for Quiz still reads the old field layout, so restoring a parceled Quiz reads the wrong values or fails. Restoring must read back exactly what writeToParcel now writes, so quiz pages survive process death and being passed through a Bundle.

Right now QuizParcelCreator reads the old layout. It reads id, questionId, question and a multipleChoice int flag. Next come hint and info, then a score stored as a flag int followed by the value when the flag is non-zero. After that it reads the count-prefixed answers, a timeLimit, a count-prefixed set of correct answers, and two boolean ints for locked and wrong. The new Quiz.writeToParcel writes something different: questionId, description, title, an isSummary int, question, background, a plain points int, the answers, questionCount, the questionIds set, quizId and a string list of imageUris. Because parcel reads are positional, every read after the first mismatch goes wrong.

I'll rewrite the reader to follow the writer's order field by field. I'm keeping the existing answer loop through QuizAnswer.CREATOR and the LinkedHashSet loop, now filling questionIds. The set loop still uses readString()!!, so a null entry throws, and duplicates collapse while first-seen order is kept. description, title, question and quizId are non-nullable in the data class, so I'll assert them with !!. questionId and background stay nullable. points is written as a plain int, so the old flag-then-value pattern goes away. imageUris is written with writeStringList, so I read it back with createStringArrayList.

A test should round-trip a fully populated Quiz and compare it for equality. A second case should cover Quiz.EMPTY, with its null questionId and background and empty collections. It should also check that the parcel's data position ends exactly at dataSize, which catches any miscount. Other parcel creators such as PageCreator are being updated for their reworked models as well. Their tests probably need the same round-trip check.